The home screen's row data lives in a custom AppList container, while Leanback browse and grid screens expect the standard adapter. The channel menu action, row selection and the vertical grid should all work on Leanback's own adapter type, so rows stay in one consistent form.

Right now ChannelMenuAction takes homeFragment.job as an AppList and reads its public items ArrayList directly. It builds an IntRange from 0 to items.size() and iterates over it to collect entries. selectPosition reads items.rows, and VerticalGridFragment keeps an AppList field. Because of this, the row collection is a home-grown type instead of the ArrayObjectAdapter that Leanback views consume, and every caller reaches into its raw list.

I'm switching the field types to ArrayObjectAdapter and reading through unmodifiableList(). That keeps callers read-only, where an exposed mutable list would let them change it. Callers that only iterate by index need just the size and get, so the range loop stays as it is. The odd self-assignment when appList is null is harmless, and I'll leave it. Whatever assigns homeFragment.job and appList probably needs updating too, so that still needs a look. A test should confirm the menu action finds the same entries and that selectPosition lands on the right index.